The StartApp screenshot walk taps a row in a section's list and captures the result, but it stops there. When that row opens an episode screen of its own, the episode screen is never opened or played, so there is no capture of an episode in its playing state. Screens that bind the audio download cache also get nothing back from that bind, and cache start requests sent by the screens are dropped. The walk should follow a tapped row into the screen it opens, start playback there, and capture it, with the download cache running as it does in the app.

Today the test builds an AudioService, registers its binder with the shadow application, and opens the launcher activity. For each section it can tap a row by adapter position, run the queued services and write the decor view. runServices drains started services. IntentService subclasses run on their intent. AudioService gets onStartCommand. Anything else is skipped. So when an episode screen binds or starts AudioCacheService, the bind gets no service, the start never runs, and any activity launched by the row tap stays unvisited in the shadow's started-activity queue.

I want the cache to be a real, created service instance that lives in a field, so runServices can reach it without another parameter. Its binder is registered for one intent: the START action, the app component and AudioCacheService. I use the per-intent registration and not the component-only one, because the screens bind the cache with that action and onBind may well depend on the intent. That is probably also why I pass the same intent to onBind. The comment says the screens bind it "with its START action", and I still need to check that the action string matches what Podcast8004 and the others actually use. If it doesn't, the bind silently gets nothing.

After the row tap and its capture, I take shadowOf(opened).getNextStartedActivity(). If there is one, I open it with the existing open helper. Only a row whose screen has R.id.play gets the play button clicked, the services run again, and a capture named after the activity's simple class name plus "playing". A row that starts nothing is left as before. So is a started screen without a play button, which is opened but not captured. runServices then dispatches AudioCacheService starts to cache.onStartCommand. This branch does not depend on audio being non-null, unlike the AudioService branch. The javadoc of runServices needs updating to mention the cache.

What the run should pin down: tapping an episode row yields an extra capture of that screen while playing, with playback and cache services really driven. Existing section and row captures should be unchanged.